Several custom view classes, MaskImageView among them, import and apply an annotation named `android.support.annotation.af` to their AttributeSet constructor parameters. That name is unclear and is not the documented support annotation. These views should use the standard nullability annotation so the code reads correctly and builds against the real support library.

Today MaskImageView's two-argument and three-argument constructors mark the AttributeSet parameter with `@af`, imported from `android.support.annotation.af`. The same import and usage appear in many other views: FontableTextView, PowerSaveADView, the font and wallpaper grid recycler views, LockerThemeGridview and others. The name says nothing about intent. In every case it sits where Android's own View constructors accept a possibly-null AttributeSet, so it is meant as `@Nullable`. Swapping the import to `android.support.annotation.Nullable` and renaming each use fixes the meaning without changing behaviour, because the constructor bodies stay as they are.

I'm keeping it a straight rename instead of dropping the annotations, so lint and IDE nullability hints keep working. The other affected files have to change the same way. I also need to grep for any remaining `annotation.af` references. No behavioural test is needed. A successful compile, with no leftover `af` imports, pins it down.